The keyboard setting screen still shows the old layout: a left row with L1 and L2, the icon, and a right row with R2 and R1, stacked in a vertical chain. The mouse and media-key screens instead show the gamepad image with a button at each mapped key and white lines joining each button to its key. The keyboard screen should look and behave the same way. Placement should follow the connected pad: the reduced set for the pid "2000" pad, the Xbox or non-Xbox face layout otherwise, and the non-Xbox layout when nothing is connected. This keeps the three settings screens consistent.

JoyMiKeyboardSettingContent builds its own ConstraintLayout. It chains the two RowGamepadSettingKeyboard rows around the icon image and passes the same onClickGamepadKey to all four slots. JoyMiKeyboardConstraintContent already exists and lays out the image, a full-size Canvas and one button per entry in uiState.keyChangeList. The keyboard screen doesn't use it yet, and its calls don't match the helpers around it. The canvas calls CanvasDraw with config and offset. The connector-line drawer, however, is the class DrawKeyConnectorLines. It takes uiState, keyPositions, imagePosition, imageSize and density, and it is private to its file. The per-key constraints call ConnectedA, XboxA and similar names inside braced blocks.

For the canvas, I make DrawKeyConnectorLines internal and build it with the matching parameter names. I pass offsetx as imagePosition. I keep keyPositions as the state holder itself, so positions are read when the draw runs. The drawer is a class, so I construct it and then invoke it on the DrawScope with (this) inside the Canvas block. Declaring the Canvas after the image and before the buttons keeps the draw order: image, then lines, then buttons.

For the constraints, I want each key's placement to be a value that I hand straight to constrainAs(ref, block). That means one factory per key that takes imageRef, and isXbox for A, B, X and Y, and returns the constraint block. Wrapping such a factory call inside another braced block is a trap. If the factory returns a block instead of applying it, the block is built and then thrown away. The key would then sit unconstrained with no error. Passing the block as the second argument avoids that. The naming also splits the reduced pad's placements from the full Xbox/non-Xbox set, which makes it clear which set applies to which branch.

The branching itself stays the same. When currentConnectedDevice?.pid is "2000", only Up, Down, Left, Right, A and B get constraints. Every other key keeps the bare modifier. Otherwise isXbox is currentConnectedDevice?.isXboxLayout == true, so a missing device gives the non-Xbox placement. Only the face buttons take that flag. The d-pad, shoulders, triggers, Minus, Plus, CAP, Home, M1, L3 and R3 have one placement each. Any key outside the list falls through unchanged. The ref numbers for each key must stay as they are, so that no two buttons share a reference.

Elsewhere, JoyMiKeyboardSettingContent drops its chain layout and calls JoyMiKeyboardConstraintContent(imageId, uiState, onClickGamepadKey) inside GamepadSettingContentContainer. isXboxLayout is now read as a property, not called as a function. That affects the mouse and media-key screens, where the same read appears. The mouse screen gets its own line drawer and inline onGloballyPositioned blocks. Its button takes text and onClick, and I should check that the keyboard buttons here use the same GamepadKeyButton parameters. I still need to confirm that the constraint factories exist with exactly the names and signatures I call.

A test should pin down a few things. With a pid "2000" device, only the six reduced keys are positioned relative to the image. With no device, A, B, X and Y land in the non-Xbox spots. With an Xbox-layout device, they land in the Xbox spots. A connector line is drawn for each key whose position has been recorded, from that position to the key's point on the image. A tap on any button still reaches onClickGamepadKey with that key's config.